The bookmark model is named TimedEntry, and its fields are id, label and created. These names hide what the class holds: a bookmarked page number, a title and a creation time. Give the model and its fields descriptive names so the bookmark dialog, adapter and viewer read plainly.

The dialog class d4_2 takes a TimedEntry in q and prefills the rename field from bookmark.label. Elsewhere, PDFViewerActivity builds the entry from a page number, the document path and a title, so "id" is really the page number and "label" is the title. The generic name makes every caller harder to follow. I am renaming the class to Bookmark, id to pageNumber, label to title and created to createdAt. The path and lastOpened fields keep their names.

Keeping the old class and adding accessor aliases would leave two vocabularies in place, so I prefer a plain rename across all users. In this file that means the import, the parameter type of q, and the read of title. The adapter, the coroutine lambda and the viewer activity need the same update. I also need to check anything that maps these fields to storage, in case column names depend on them. Behavior should not change. A check only needs to confirm that the dialog still prefills the current title for the bookmarked page.